Several fields on the actor, hero and save-slot classes have names that do not match what they hold. The hero field called money, for example, holds the troop count that a stage clear adds to, and a number of actor and slot fields carry names such as experience, grade, classId or state that describe something else. This makes new end-to-end tests about talks, stage clears, saving and the shop hard to write and review. The fields should be renamed to reflect their real meaning. Save and load must keep working exactly as before, and the existing save-slot round-trip test must still pass.

The save-slot test puts a distinct value into each checked field of a hero and its secondaryTask actor. It stores the hero as gameState and saves to a slot. It then reads the slot's fields back into an array in a fixed order, from faceId through lastAction, and checks each entry against the value it expects. The test is only useful if the names on both sides say what the data is. Right now hero.money feeds the slot's money entry, even though the value really counts troops. The actor's experience, troops, maxTroops, grade, classId and state are also misnamed. So are the eleven slot fields between accessory and the skillGrid entry.

I am renaming these fields throughout the project to match how the game uses them. On the hero, money becomes troops. On the actor, the six fields after speed become buffFlags, charge, maxCharge, skill, luck and weaponId. On the slot, the run after accessory becomes maxTroops, reputation, loyalty, hp, army, actionPoints, troops, fame, tactic, mood and province. The slot's money field keeps its name and still receives the hero's troop count. Renaming is better than adding comments because the new tests will touch these fields directly, for example asserting that g.troops grows after the bonus tally. Misleading names would make those assertions confusing.

This is a naming change only. It must not change the save order or which source field ends up in which slot entry. So in this test I am changing only the names, and keeping the values 7 to 10 and 18 to 28 in the same positions. The read-back array keeps the same length and order, so the index-based check stays valid. The slot now lists hp in the fourth place of that run rather than the first. That is correct, because hp is simply the name for whatever that slot entry has always held.

The same pass has to reach every file that uses these fields. GameCanvas, for instance, writes animation ids through currentAction. There the old itemId becomes price, and an Item's spriteId and variant become itemId and price. Everything needs to compile against the new names. The round-trip test should still show every value surviving a save and load in the same order.